Saving an edited video has rough edges. When the save pipeline throws an error, the failure is only logged and the user is never told that the save did not finish. GIF export starts its encoder inside the GIF branch, apart from the MP4 path. And if video info cannot be loaded, the fallback preview ratio is truncated to a whole number. Failures should be reported, and the fallback ratio should be correct.

The error consumer in the save subscription only calls Logger.d with the throwable's message. The screen is never told, so whatever saving state it shows probably stays up. I'll call onSaveFailed() from that consumer so an error goes through the same failure path as other save failures. In the GIF branch, the FfmpegGifEncoder is started right after it is built, while the MP4 branch only sets things up. My guess is that shared code after the if/else starts videoEncoder for both formats, so the GIF encoder might be started twice. I still need to check where start() is called before I remove the early call. A test should pin down that the GIF encoder gets started exactly once.

In the catch block for video info, contentRatio is set from getScreenWidth() / getScreenHeight(). Both values are integers, so the division truncates. A portrait screen gets 0 and a landscape screen gets a whole number of 1 or more. I'll multiply the width by 1.0f first, the same way the normal path does with videoWidth. A test should check that a fallback ratio like 1080/1920 comes out near 0.5625, not 0.